MatchScheduleView2 still gets the screen density and width from the older ScreenUtils helper. Other screens are moving to the shared AppUtils helper, and this view should do the same. Its measurements have to stay identical so that rows and columns draw exactly as they do today.

The constructor reads density and screenWidth through ScreenUtils.GetD and ScreenUtils.GetW. Density scales itemHeight and every dp value after it. screenWidth sets the right edge of the last column. Other classes, such as TeamTechnicAdapter, are switching the same two calls to AppUtils.GetD and AppUtils.GetW. This view uses them for the same purpose, so it should follow. That leaves one helper that callers depend on for screen metrics.

The fix is to swap the import and the two call sites. I'm not adding a local wrapper or caching the values anywhere else. The method names and the Context argument stay the same, so no other code has to change. I still need to confirm that AppUtils.GetD and GetW return the same types and values as the ScreenUtils versions. Any widening or rounding difference would shift row heights or column edges. A test should build the view with a known context and check that itemHeight and screenWidth come out the same as before.